The self-diagnose activity test checks that the first question reads "是否伴有发热？" and then clicks the severe and mild answer buttons. It never checks that those buttons actually appear with an image and a visible size. The test should catch answer buttons that render blank or collapsed.

Right now the test finds the question TextView, waits for it to get text, and asserts "是否伴有发热？". Then it calls performClick on R.id.diagnose_button_severe and R.id.diagnose_button_mild. performClick fires even on a view with no drawable or zero height. So a layout or image-loading regression could leave the user with nothing to tap, and the test would still pass. I want both answer views checked as ImageViews after the question text arrives and before any click.

For each of the two ids, I'll assert that getDrawable() is non-null and getHeight() is greater than zero, using assertTrue with a short message. That needs the assertTrue static import. I'm putting both ids in a small loop so the two views get the same checks. Under Robolectric, getHeight depends on a layout pass having run; I still need to confirm that it has by this point.